Check boxes on the left-hand entry panels always get their label in a separate column. Some forms need the label text directly to the right of the box, as the box's own text. The box also needs to be hideable through binding, the way other widgets are.

Right now initInputComponent creates a bare JCheckBox with no text. PanelUtils then overwrites the box's text with spaces and centres it, which gives the box a baseline. So the label can only come from the separate label slot. I'll add a LABEL_RIGHT flag. When it is set, the box is built with the message for the param name plus ".LabelText", the same key the normal label uses. PanelUtils then has to skip the space-text trick for that flag, or it would wipe the label. I could set the text later in PanelUtils, but that would split the lookup away from the widget. Building it in the constructor keeps the widget self-contained.

I'll also add VISIBLE_PROPERTY so bindings can hide the row, matching AgeWidget and CvpAltRiskWidget. A test should check three things. With LABEL_RIGHT, the box's text equals the resource string after layout. Without the flag, the text is still the centred spaces. A missing ".LabelText" key probably throws and needs a look.